The expandable list adapter behind the dashboard search can only display skill groups and skill items. The dashboard search now returns its results as titled sections (such as search, employee and reportee matches), each holding result entries with a title, a type and a user id. The adapter cannot take that data, so the search results cannot be shown. The list should accept these sections directly. Section headings and row labels should show the titles the server sends, so that a tapped row maps back to the actual search result.

Today the adapter holds a `List<SkillGroup>`. `getChild` reaches into `getSkillItems()`, and `getChildView` casts the child to `SkillItem` and labels the row with `getName()`. `getGroupView` casts the group to `SkillGroup` and uses its `getName()` as the heading. The behaviour around those calls is independent of the model. `getChildrenCount` returns 0 when a group's list is null. A null group yields an empty `View`. Each header bind resets the background to white and expands the group. Each row bind re-attaches the click listener, so recycled rows report their current positions.

The need comes from the search side. The search data source parses the server response into `SearchResultItem` entries carrying `title`, `type` and `userId`, and those titles already carry the section prefix. Those entries are grouped into `SearchSection`s. I could map each section into a `SkillGroup` and keep the adapter as it is. That would copy lists on every query and likely drop `type` and `userId`. Selection also only reports positions through `onSkillSelected(groupPos, itemPos)`, so the caller has to index back into the same list the adapter displays. Typing the adapter on `List<SearchSection>` keeps that lookup direct. The change is a straight swap: `getItems()` replaces `getSkillItems()`, and `getTitle()` replaces `getName()` for both rows and headings. A generic adapter over any grouped model would be more than this single screen needs. I'm leaving the class and listener names alone so callers don't have to change their hookups.

The null-list guard in `getChildrenCount` has to stay, now checking `getItems()`, so `getChildView` is never asked for a child of a section without results. The null-group fallback, the white background reset and the per-bind listener remain as they are. I still need to check `getGroup`, `getGroupCount` and `getChildId`, which probably just index into `groups` and need no change. I also need to update whatever constructs this adapter and whatever implements `SkillSelectListener`. Those callers must now pass sections and read a `SearchResultItem` at the reported positions.

A test should pin down four things. A section whose item list is null reports zero children. A row's label is the result's title and a heading is the section's title. Casting works for `SearchResultItem` children. After a view is recycled, a click reports the new group and child positions, not the old ones.